The cloud photo timeline groups and orders backed-up photos by when each file was last modified, not by when the photo was taken. A photo that is edited, copied or restored therefore shows up under the wrong day, or at the top of the timeline as if it were new. Users expect the timeline to show each backed-up photo under the day it was taken, newest first, the same way the gallery does. Photos added to or removed from the timeline while it is open should follow that same rule, so the days stay consistent.

Today, every place in the loader that decides where a picture belongs reads getDateModified. addPicture uses it as the key to compare against a group's end time, and it decides whether to open a new group at the front, join a day, open a group before an older day, or append. The in-group insertion loop orders by it, with getId as the tie-break. removePicture locates the item and its position with the same comparisons, and getDayStart formats it to "yyyy-MM-dd" to find the day boundary. The local variable is already named dateTaken, and the doc comment says groups are keyed by modified time. So the intent was the taken time, but the field read is the wrong one. The timeline's background grouping task in another class formats getDateModified the same way, so it has the same problem.

The fix is to read getCreatedAt everywhere the loader computes a day or an order, and to update the comment so it says taken time. I'm not adding a separate sort key or a fallback chain. Every comparison has to use one value, or insertion and removal will disagree with how the initial load grouped things. A removal that searches by a different timestamp than the insert used would miss the item, or drop the wrong group when a group's count is 1. For the same reason, the loader and PictureLoadTask have to change together.

Edge cases: a photo with no taken time would have a created-at of zero. The test setup in the project notes that the timeline lists only photos with a create_time above zero, so such items probably never reach the loader, though that is worth a check. Ties on taken time still fall back to id ordering, unchanged. The 200-item cap on appending older pictures stays as it is.

A test should back up photos taken on different days and then open the timeline the way the gallery opens it. It should check that each photo appears under the day it was taken, newest day first, with its thumbnail. Adding and removing a photo while the timeline is open should land in, or leave, the matching day's group.